The related-stories view still loads its lead image and font through indirect in-house helpers and unclear single-letter calls on the image loader, while the surrounding views now use the standard Glide and AndroidX APIs directly. It also writes the first collected image into the article's `layout` field with a cast to `ArticleImage`, which no longer matches how article layouts are typed. The view should load the lead image the same way it does today: an 800-wide image, top-crop-inside transform, a cross-fade, and a transformed thumbnail shown first. The merriweather font should still apply unless default fonts are configured. The code should be readable and consistent with its neighbours.

Today, when a story's `collectImages()` is non-empty, the view casts the first entry to `ArticleImage` and stores it in `story.layout`. If the story has no images, an earlier value is left as it was. If that field is non-null, the view clears the image view and starts a Glide request through methods called `p`, `W` and `V`. It builds options with `RequestOptionsFactory.transformWith`, gets a transition from `TransitionFactory.defaultTransition()`, and loads the typeface with `FontLoader.loadTypeface`. The single-letter names are unclear and say nothing about intent. The neighbouring views are moving to `load`, `listener`, `submit`, `RequestOptions` and `ViewCompat`, so this view is the odd one out.

The other problem is the field. `Article.layout` is now typed as `Article2` and is filled by the cached-articles task when it is null. Writing a collected image into it with an `ArticleImage` cast no longer fits that type. It would also clobber the layout that another part of the app relies on. I will keep the lead image in its own field on the story, `leadImage`, typed as `Article2`. I still need to confirm that this field exists on `Article` with that type, and that `collectImages()` really returns `Article2` entries. The rule that a story without images keeps any earlier value should carry over to the new field unchanged. The comment above it still says `layout`, so it needs updating.

For the request I will map each call to its plain Glide form. `load` takes the sized URL, and `apply(RequestOptions.bitmapTransform(new TopCropInsideTransformation()))` provides the transform. `DrawableTransitionOptions.withCrossFade()` becomes the transition, which is probably what the default transition meant, but I should check. `thumbnail` wraps a second request for `buildThumbnailUrl` with the same transform. The font becomes `ResourcesCompat.getFont` on the same context and resource. The guard on `useDefaultFonts` and the text size based on `TextStyler.getScaledTextStep() + 16` stay as they are.

A test should check a few things. A story with images ends up with its first image in the lead-image field, and its `layout` is left untouched. A story with no images keeps its earlier lead image. The view issues no request when the lead image is null. When it is set, the request uses the 800-wide URL, the cross-fade, and the thumbnail URL as the thumbnail. The typeface is applied only when default fonts are off.